The type that enumerates the highways screen's tabs (settings, trip list, vehicle list) is named HighwaysSection, which hides what it really represents: the titles shown on the tabs. The name should say that clearly, and every place that refers to its members should be updated to match.

This presentation file imports SettingsSection, TripListSection and VehicleListSection as nested members of HighwaysSection. It also pulls in TabSelection and Translations, so these values probably feed the tab strip's titles. The enclosing name "Section" is vague, and the intent is to name it after its role as a tab title, so I am renaming the outer type to HighwaysTabTitle. I am keeping the nested member names for now so that the rest of this file can stay untouched. Renaming the members as well would spread the change across every use site for little gain.

The declaration itself sits in another file and has to be renamed there. Any other file that imports the old path will stop compiling until it is updated, so I still need to search the project for those imports. Nothing changes at runtime. The check is simply that the project builds, and existing tab-selection tests probably keep passing with the new import paths.